The Firebase messaging service that turns incoming push data into lottery-result notifications still uses the old Hungarian-style "m" prefix on a parameter and a local: the incoming message is called mRemoteMessage and the notification builder mBuilder. Neither is a member field, so the prefix misleads readers and clashes with Kotlin naming conventions used elsewhere in the project. Rename them to plain descriptive names so the handler reads cleanly. Notification behaviour must stay exactly as it is today.

In FCMService, onMessageReceived takes its message as mRemoteMessage. It reads the "data", "title", "body" and "clickAction" entries from that message's data map, parses "data" as JSON to get a numeric "id", and builds a notification through a local named mBuilder. That id is used both as the PendingIntent request code and as the notify id. The "m" prefix normally marks a member field, but here it sits on a parameter and a local. Kotlin style doesn't use that prefix, and it is misleading in this handler. So this is a naming cleanup and nothing more.

I'll rename the parameter to remoteMessage and the builder to builder, and update every use inside the method. Kotlin lets an override rename a parameter. The only cost is a compiler warning about named-argument mismatch with the supertype, and since Firebase calls this method itself, there are probably no callers to update. I'm not changing behaviour here. The same keys are read, the same JSON parsing runs, and the same channelId, flags, priority and notify(null, intId, …) call remain. That includes the existing failure modes the comments describe, such as a missing "data" key ending up as the string "null" and making JSONObject throw.

No new test is really needed for a rename. Whatever test exists should still show the same notification id, title, text and content intent for a given data payload.